Our custom views read their XML attributes through a hand-kept `StyleableAttrs` holder. It is split across packages, uses inconsistent names, and can drift from the declared styleables. NuskAvatarWithText and its sibling views should resolve attributes straight from the app's generated resources. That keeps attribute reading correct and maintainable.

Right now NuskAvatarWithText calls `context.theme.obtainStyledAttributes(attrs, StyleableAttrs.NuskAvatarWithText, 0, 0)`, with the array imported from a `styleable` package. Other views pull similar arrays from `bh` or `resources` under names like `hajjWeather` or `cornerRadiusAttrs`, and HajjAdvices and HajjLearning even reuse the weather array. The aapt-generated `R.styleable` arrays are the real source of truth. This file already imports `com.moh.nusukapp.R`, so I can drop the `StyleableAttrs` import and pass `R.styleable.NuskAvatarWithText`.

The reads after this one use raw indices, so the new array's attribute order must match what the old holder had. That is the edge case I need to check against the declare-styleable in the attrs XML. Renaming the index reads to the generated `R.styleable.NuskAvatarWithText_*` constants would be safer, but I'll keep this step narrow. Every other view switches the same way, and ImageViewCornerRadius is the only one that needs the `R` import added. After that the holder classes may have no users left, which still needs a look. A test should inflate the view with each attribute set and assert the resulting colour and text.